The coin button's click handler alternates between showing an interstitial ad and opening the offer wall. It does this by toggling the fragment's `visible` field, a name that reads like view visibility. A clearly named toggle is wanted so the alternation is not mistaken for, or tangled with, real visibility state.

In `CoinButtonListener`, each click checks `fragment.visible`. If it is true, the listener builds a fresh `InterstitialAd` from `AdParamsFactory` using the `placement_i` string. Otherwise it goes down the other path that calls `b.a().d()`, which is probably the offer wall. Then it flips `fragment.visible`. The field is only a per-click alternation flag, but its name suggests whether the fragment is on screen. Anyone reading or extending the fragment could reuse it for that meaning and quietly break the alternation.

I'm renaming it to `showInterstitial`, since that states exactly what the flag decides, and keeping the logic unchanged. That means the field declaration in the fragment has to be renamed too. I also need to search for any other readers or writers of `visible`, such as lifecycle callbacks that might set it. If one exists, the two meanings would need separate fields rather than just a rename.

The initial value matters, because it decides which path the first click takes, so I'll keep whatever the declaration has now. A test should check that clicks alternate, interstitial path then offer wall or the reverse depending on that initial value, across consecutive clicks.